The bottom navigation activity still depends on two in-house wrappers that the rest of the app is moving away from: a custom event-handler annotation and a static view-helper object used to show the bottom navigation bar. Other files are being migrated in the same effort, so this activity needs to use the standard EventBus subscription annotation and the Kotlin view extension instead. Behaviour must not change: avatar text, profile notification dot, download ticket, refresh and profile-removed events should still reach their handlers on the main thread, and showing the navigation bar should work as before.

Today `BottomNavigationActivity` marks five handlers with `@OnEvent(threadMode = ThreadMode.MAIN)` from the `bus` package: `updateAvatarText`, `updateProfileNotifStatus`, `checkCloseDownloadTicket`, `checkForPurchaseTooltip` and `removeActiveProfile`. `showBottomNavigation` calls `ViewExtensions.show(binding.navViewBottom)`, while the matching hide path already calls `binding.navViewBottom.hide()` as an extension. So the class mixes two styles, and it keeps the legacy `bus` and `extensions` modules alive just for these spots.

The plan is to use `org.greenrobot.eventbus.Subscribe` directly on each handler and call `show()` as the extension from `app.util`, matching how `hide()` is already used. I am choosing the direct library annotation over keeping a wrapper because the wrapper adds nothing the annotation's `threadMode` parameter doesn't already give. It is probably only useful if the bus underneath is greenrobot anyway. I still need to confirm that. I also need to confirm that the `ThreadMode` import in this file resolves to `org.greenrobot.eventbus.ThreadMode`. If it points at a type from the old `bus` package, the new annotation will not compile, and that import has to change too. I should also check that `hide()` comes from the same `app.util` extensions, so the pair stays consistent.

There are a few edge cases. EventBus finds subscriber methods by reflection and needs them to be public. Kotlin's default visibility covers that, but none of the handlers may be made private. The class is `open`, so subclasses inherit these handlers, and I need to check that none of them override a handler in a way that drops the annotation. The handlers' bodies stay as they are. That includes the early return when the snackbar is shown and the log-and-swallow `try` in `checkCloseDownloadTicket`. Wherever this activity registers and unregisters with the bus also needs a look, so that it goes through the greenrobot `EventBus` the annotations now target.

Tests should pin down delivery. After registering the activity, posting `AvatarTextChanged`, `ProfileSettingsChanged`, `CloseDownloadTicketEvent`, `RefreshEvent` and `ProfileRemoved` should each reach its handler on the main thread. A `RefreshEvent` that arrives while the snackbar is visible should not refresh the download state. Another test should check that `showBottomNavigation` leaves `navViewBottom` visible after it has been hidden.